The media-picker code in this storage helper class is very hard to work with. Setting up the picker, attaching the gallery ad and turning the picked items back into clips all go through fields and one-letter methods with unclear names (pickerBuilder.b.c, pickerBuilder.a(…), v.a(…)). Nobody can safely change a picker option or see how a clip's size, duration or audio is set. I want the image and video pickers and the "replace clip" result handling to read in terms of the picker's real options and the picked item's real fields. The picker must behave exactly as it does today.

Right now both startPicker and startPickerWithLimit build the picker from an object of unclear type. They take it from a wrapper around the activity and a mime-type set chosen by d.p.a.e.b() or d.p.a.e.d(), and then assign raw fields on pickerBuilder.b. Those fields cover theme, single-media-type, countable, span count, orientation, preview, thumbnail engine and flip, plus two overloaded a(...) calls for the limit and the thumbnail scale and a third a(requestCode, identity) that launches the picker. applyAdConfig writes the ad unit and an AdHolder into config.t and config.u. handlePickResult reads items of type d.p.a.p.a.c and turns the last one into a MediaData list through v.a, a helper whose name says nothing. Any edit here is guesswork.

The fix is to use the Matisse SelectionCreator API by name. Matisse.from(activity) gives the fragment reference. MimeType.ofImage() and ofVideo() set the media type. theme, showSingleMediaType, countable, maxSelectable, spanCount, restrictOrientation, thumbnailScale, showPreview, imageEngine with a PicassoEngine, allowFlip and forResult replace the field writes. Each call must keep today's values exactly: showSingleMediaType true, countable false, span 3, orientation 1, scale 0.85, preview false, and the Dracula or Zhihu style picked by ThemeHelper.isDarkTheme(). applyAdConfig keeps its flag-8 and "in_gallery" gate. It just hands the same ad unit string and a NativeAdLoader to galleryAd.

For the conversion I could keep calling the v helper under a new name somewhere else. But the logic of building a MediaData from a picked Item fits here, next to handlePickResult, and MainActivity already needs the image half of it. So I'm adding two static helpers to this class.

imageToMediaData reads the image bounds and EXIF orientation through EditorUtils and returns null when either dimension is not positive. It swaps width and height at 90 or 270 degrees and sets audio track status 1.

toMediaData sends images to that helper with 5000 ms and drops the ones that come back null. Other items use item.duration with a full-length TrimParams. They take width and height from item.metadata when it is present, get status 1 only when metadata exists and says there is no audio (otherwise 2), and are marked multi-channel only when metadata exists and says so.

Edge cases follow from this. An unreadable image in handlePickResult now gives an empty list. That list must not get through the existing one-entry check, so nothing is replaced and false is returned. Null metadata has to leave the size untouched and not throw.

Other things move with this change. MainActivity stops importing b.x.v and the c_2/e_2 types. It uses Item, MimeTypes.isImage and the new image helper, and keeps its SecurityException retry. The output path check now reads FeatureFlags.instance.saveFileNotInSubDirectoryAndroid10 in place of the export setting. The history call becomes history.push(command). I need to confirm that the flag has the same meaning as the setting it replaces and that push records the command the same way onEdit did.

A test should pin down several things. The picker options must come out unchanged for both entry points, and allowFlip must only be set on the video one. toMediaData needs checking on a rotated image, an unreadable image, a video with no metadata, and a silent and a multi-channel video. handlePickResult must use only the last item and return false when conversion yields nothing.